The adapter code in FamilyActivity, HobbyActivity and StartActivity wraps every findViewById result in an explicit cast such as (TextView). Those casts are redundant noise that the IDE flags. Clean them up so view lookups read plainly without changing what any screen does.

In FamilyActivity's adapter getView, each ViewHolder field is filled by casting convertView.findViewById to TextView or RoundedImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably make lint warn about redundant casts. The same pattern shows up in HobbyActivity's holder and in StartActivity's popup setup, so I am tidying all three together rather than leaving the codebase inconsistent.

Dropping the cast keeps behavior identical. A wrong view type would still fail at runtime with a ClassCastException, just raised from inferred code instead of an explicit cast. This assumes the project's compile SDK provides the generic signature, which I should confirm in the build config. The cast on convertView.getTag() stays, because getTag returns Object. No new tests are needed. A quick check that the family list, hobby list and registration popup still inflate and bind correctly covers it.